Every parcelable model class repeats the same boilerplate: a describeContents that returns 0, and a writeToParcel that opens and closes a frame around its field writes. The duplication is noisy and error-prone, since a class could forget to close the frame. Each class should declare only its own fields.

Right now ActionSettings implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes eleven numbered fields, and then calls ParcelWriter.finish with the saved start offset. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, IntentResult, StringListResult and probably more classes copy this wrapper word for word. Only the field writes differ between them.

I'll pull the wrapper into a shared abstract base, FramedParcelable, in the serialization package. It implements Parcelable, returns 0 from describeContents, and owns a writeToParcel that calls begin, then a protected writeFields hook, then finish. Each class then overrides writeFields alone. I'm choosing a template method over a static helper that takes a callback: the framing can't be skipped that way, and the classes already hold no other superclass. Field numbers, write order and the CREATOR fields with their TypedParcelCreator ids stay as they are, so the bytes on the wire should not change. Nested parcelables still get the flags passed through writeFields. I should check whether the base class makes writeToParcel final. A test should round-trip an instance such as ActionSettings and check that the frame size and field values match what the old output produced.